The "more" flap fragment builds its list screen through unclear data-binding and layout-manager calls. The layout manager is created without a context, and the root view is read from an odd field. The screen should inflate and return its root through the standard androidx data-binding API, and its vertical list should get a properly constructed layout manager. This brings it in line with the other flap fragments.

Right now onCreateView inflates layout 2131427393 through b_2.c(layoutInflater, id, viewGroup), which has an unclear name. It casts the result to ProgressRecyclerBindingBase and returns binding.l as the root. It also builds a LinearLayoutManager with no arguments. None of these read as the public androidx API. The real LinearLayoutManager needs a Context, so a no-argument form is suspect. I'm switching to DataBindingUtil.inflate(layoutInflater, id, viewGroup, false), passing false so the fragment manager attaches the view itself. The root comes from getRoot(), and the manager becomes new LinearLayoutManager(getContext()).

The same replacement is being made in the tab-category, class, and first fragments. It does not need b_2 and the l field to be unused elsewhere, though other users of them still need a look. The adapter wiring stays as is: fragment, stateHolder and setAdapter are untouched. getContext() is non-null during onCreateView, so that's fine. A test should inflate the fragment and check that the returned view is the binding root, that it isn't attached to the container yet, and that the recycler has a vertical LinearLayoutManager and the MoreAdapter.